The home and questions feeds misbehave while paging. One scroll to the bottom can queue several requests for later pages. Refreshing while a page is still loading lets that stale page land after the fresh first page. A failed request also reports "No More Result Available". Switching tabs leaves request queues and listeners running behind old views. After a user signs up, posting a question or sending an answer still behaves as if nobody is signed in until they leave the tab and come back. Each feed should request one page at a time, start cleanly on refresh, report errors as errors and respect the current sign-in.

Both fragments load pages from a scroll listener whose `onScrolled` calls `getData` whenever the last row is fully visible. Nothing marks a page as in flight, so every extra scroll callback in that state queues a request for a higher page. The refresh listener clears the list and resets `page` to 1, but earlier requests stay queued and their answers can still append. `HomeFragment` builds a new Volley queue for each view and never stops it. Its "Category" value listener is never removed either, so tab switches pile up dispatcher threads and listeners. `AllQustionFragment` decides which screen the post button opens from the `user` it captured at view creation. The answer fields are filled only if someone was signed in at that moment.

The fragments will get a `loading` guard, cancel all queued requests on refresh and in `onDestroyView`, and notify the adapter after clearing. `HomeFragment` will also stop its queue and remove the category listener. The post button will check `firebaseAuth.getCurrentUser()` on each click. Those changes live elsewhere. My work here is to make the tests exercise the bad paths instead of stepping around them.

Today `scrollToEnd` jumps to the last position and settles, so each call produces exactly one clean load, and the duplicate-request bug can never show up. I'll have it scroll by a large offset and then, through reflection on `mScrollListeners`, fire `onScrolled` once more before anything settles. That gives two triggers while the first page is still pending, which is the real double-scroll case. A guard that fails would then show as a wrong item count. Calling the listeners directly is more reliable than hoping Robolectric layout produces two callbacks. Because the helper no longer settles, each caller has to settle itself. The question feed waits for the "No More Result Available" toast on its final scroll.

In the home feed test I'll scroll and then refresh right away, with the page still in flight. After settling fully, the count must still be 10. A cancelled request must not append its row, and the refresh must not double the first page. Then a scroll gives 11, another gives no more rows, and the progress bar has to end `GONE`. To catch leaked queues, I'll count live `NetworkDispatcher` threads before and after and require the numbers to match. That is probably the cheapest observable sign that a queue was left running.

The offline test will now flip from questions to home to questions again, so views are torn down and rebuilt while requests fail. It still expects the "Network out" toast. It now asserts that "No More Result Available" is not shown, because a failure is not an empty result. It has to use the shared `main` field so that `tap` works.

The sign-up tests currently tap home and reopen questions after `signUp`, and re-fetch the feed row and refill the comment box, only to get a fresh view that sees the new user. Once the post button reads the current user, those detours should go. The question flow then goes straight from sign-up to posting. The answer flow should send from the same row and box it filled before signing up. That probably relies on the send path reading the signed-in user at send time rather than the fields set at view creation, which I still need to check in the fragment. Then these tests pin down that signing in takes effect on the view already shown.